The together-item carousel adapter doesn't compile against the current layouts and utilities. It still inflates a binding class that no longer matches the item layout it should use. It also calls a bare `dpToPxInFloat` helper instead of the shared display utility. The adapter should build again and keep showing each product image with its rounded corners, overlay and lazy reload behaviour.

Right now the adapter creates its `ViewHolder` from `TogetherItemBinding`, and the holder's `vBinding` is typed the same way. When the data has changed, `setData` rounds `sdvImage` with an unqualified `dpToPxInFloat(context, 8)`, loads the image through Fresco, and sets the adult overlay. The binding being inflated should be `TogetherProductItemBinding`, and the dp helper should come from `DisplayUtils`. That matches the other holders, which call `DisplayUtils.dpToPxInFloat` when passing a float radius to `setRoundCorner`. I'm choosing the float variant over `DisplayUtils.dpToPx` because `setRoundCorner` appears to take a float there.

The fix is limited to two places: the binding type, used in both `onCreateHolder` and the holder constructor, and the qualified helper call. The `ChangeChecker.isChanged` guard, the 8dp radius, the load tag and the overlay logic all stay as they are. I still need to confirm that `TogetherProductItemBinding` exposes `sdvImage` and any other views `setData` reads, and that the imports resolve. A test should check that a holder inflates and that binding the same data twice doesn't reload the image.